Three drawing problems show up on the shared canvas. When a remote participant taps to make a single dot, the dot often does not appear, or a short move on their side is wrongly turned into a dot. This happens because dot detection for received strokes is compared against where the local user last touched. A background image that loads slowly can end up on whichever page is current when it arrives, not the page it was requested for. And after the local user finishes a stroke, the next stroke may keep adding to the same path. Each stroke should draw on its own page and stay correct.

Received strokes go through actionDown and actionUp. actionDown records the start point into mPath and mCurX/mCurY, or into mDrawReceivePath and mReceiveInWritingX/Y, depending on mIsWritingEnabled and isOnLineWork. actionUp then decides whether the stroke was a tap by comparing the end point with mStartX/mStartY. Nothing in actionDown sets those, so they probably still hold the local user's last touch-down. A remote tap therefore usually fails the equality check and draws nothing visible. A remote stroke that happens to end exactly where the local user started gets the extra dot segments. I'll have actionDown store the start of each received stroke in its own mReceiveStartX/mReceiveStartY in both branches, and compare against those in both branches of actionUp. I'm not reusing mStartX/mStartY, because local touch handling owns them and local and remote input can interleave.

The background load uses Glide with a SimpleTarget and assigns the bitmap to mPage.mBackgroundBitmap in the callback. That callback is asynchronous. If the user flips pages before it fires, the image attaches to the wrong page. The enclosing function already has a `page` in scope, so assigning to `page.mBackgroundBitmap` keeps the image with the page that asked for it. I'll still invalidate afterwards. A redraw of a page that is not on screen is harmless.

In the local touch-up path, the finished stroke is built in mMyselfDrawingPath, and the existing comment explains that a fresh options object is created because the finished path keeps a reference to the old one. The path itself has the same aliasing risk. If the finished stroke is stored by reference, the next touch keeps writing into the same DalvatorPath. So I'll give mMyselfDrawingPath a new DalvatorPath once the dot handling is done. I still need to check where the finished path is handed off, probably around pathsUpdated or just before it, and make sure that hand-off happens before the reassignment. Otherwise the stored reference would be the new, empty path.

Tests should cover three things. A received down/up pair at the same coordinates adds the dot segments even when the local user's last start point is somewhere else. A received stroke ending at the local start point does not get the dot segments. Both of these should hold in both branches: mPath when writing is off and not in online work, and mDrawReceivePath otherwise. Third, two consecutive local strokes should produce two independent path objects. For the background, loading an image for a page and then switching pages before the load completes should leave the bitmap on the original page.